Two problems in how scale users are stored. When the newest user's id reaches 255 and the next user takes id 1, the user after that is given id 2. If someone already holds 2, that person and their fat data are silently deleted. Ids must never overwrite an existing user. Also, a user saved without a birthday breaks reading: the whole user list comes back empty, and looking up that user loses the fields stored after the birthday. Such users should still be listed and read, with age 0.

In ProviderUserDao, the new-id logic takes the newest row's id. If that id is 255 or more, it scans 1 to 255 for the first free id. Otherwise it uses the id plus one, and first calls deleteUserById and ProviderFatDao.deleteIdToFatData on that id. Once ids have wrapped, that plus-one id can belong to a live user, so the delete wipes them. I will widen the scan condition so it also runs when queryAllUser() already contains lastUid+1. I keep the plus-one path only for the case where that id is free, where the deletes just clear stale fat data. I choose this over changing the delete, because the scan already finds a free id and deleting real users is never wanted.

The birthday problem comes from birthdayToAge. It calls substring before its try block, so a null or short birthday throws on the pool thread inside queryAll. The handler then never gets its list. I will move the substrings inside the try. A birthday where only the year parses still gives years since then by UtilsData.getDate(100). A null, short or unreadable birthday gives 0 instead of the current year minus zero. I will also close the cursor in a finally block. The single-user read probably parses the birthday the same way and needs a look, so that later fields such as the age scope still get set.

The id test needs to pin down the real collision. Anna takes id 2 and ids 3 through 255 are filled, then 100 is freed. Ben should get 1. Cleo must get 100, not 2. The list must still hold 255 users with Anna among them. The old assertion on an exact uid order goes away, and so do the uids helper and the ArrayList import.

For the birthday case, the test saves Ben, then updates him through updateUser with a bean that has no birthday. It then checks three things: the list still loads with age 0, queryFirst gives age 0, and queryFirst still reads the age scope "1" stored after the birthday.